The helper that opens a pet's detail screen from the explore-pet-world list still depends on a local null-check helper instead of the Kotlin standard runtime. It also pulls the pet type straight out of the fragment's backing holder and casts it. The related listener classes are moving to the standard runtime as well, and this runnable should build and behave the same way they do.

Right now `ExplorePetWorldPetOpenRunnable.run()` checks the fragment and the pet with `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. It then reads `this$0.petType.getValue()`, casts the result to `String`, and passes it into `ExplorePetWorldPetDetailFragmentArgs` before navigating with `NavigationHelper.navigateSlideRight`. Neighbouring classes now import `kotlin.jvm.internal.Intrinsics` in place of their local intrinsics helpers. This file should do the same so that nothing relies on the old `runtime.KotlinIntrinsics`. Whether that class can be deleted outright still needs a look across the rest of the project.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same parameter names, so the messages stay "this$0" and "$pet". I'm also going through the fragment's `getPetType()` accessor rather than touching the field and casting it, which keeps the string type where the fragment defines it. I need to confirm that `getPetType()` exists and returns a `String`. The value must still be read inside `run()` and not when the runnable is built, because the comment depends on that. A test should check that the bundle carries the pet type as it stands at navigation time, and that a null fragment or pet still fails the check with the same parameter name.